The runnable that TileRemoveListener posts is named SceneSwitchDetachRunnable. Its job is to hand one tile sprite to boardSprite.c. It does not switch scenes, so the name misleads anyone reading the tile-removal flow. The class needs a name that describes what it does, and all references should follow, with no change in behaviour.

Right now TileRemoveListener's a callback does three things in order. It posts a SceneSwitchDetachRunnable built from itself and nextScene through activity.a. It then attaches scene to boardSprite, and finally calls scene.a(60, false, …) with a DetachOnFinishListener. The runnable only keeps its owner and a sprite, and when run it passes that sprite to boardSprite.c through the owner's activity. Nothing in it switches scenes, so the name is simply wrong. I'll rename the class to DetachTileSpriteTask, since the name should describe the one sprite it hands off.

This is a pure rename. The constructor arguments and the order of the three steps stay as they are, and the comment above the callback has to name the new class. Other places that construct or reference the old class probably exist. I still need to search for them so none are left pointing at the removed name. There's no logic to test. A build that compiles, plus the existing tile-removal behaviour staying the same, is enough.